The home page banner pager adapter configures Glide through single-letter calls like `f` and `b` on `RequestOptions`. Nobody can tell what they do, and they probably don't match the library's public API. I want the readable Glide methods used instead. The banners should look exactly as they do today: a white placeholder and rounded corners.

The constructor builds `options` with a `RoundedCornersTransform` of radius 20, with all four corners enabled. It also chains `f(R.color.white)` and `b(...)`, which by their arguments are the placeholder and the transformation. `instantiateItem` loads each banner with a fresh `RequestOptions().b(new RoundedCornerTransform(context, 10))` rather than the stored `options`. The single-letter names are unclear, and they probably won't resolve against Glide's public `RequestOptions`. So I'm mapping them to `placeholder` and `transform`, keeping the arguments and call order. I'll leave alone which options object each load uses, and the two similar classes `RoundedCornersTransform` and `RoundedCornerTransform`. Changing either would change behaviour, not just names.

The other adapters have the same pattern and need the same renames. That includes `FindBannerAdapter`, `MyCollectionAdapter` and `HomeTeacherAdapter`, where `s()` becomes `circleCrop()` and helper calls become `setGone`, `addOnClickListener` and `setBackgroundRes`. A check should confirm the project builds. It should also confirm banners still render with rounded corners, and that the white placeholder is still set wherever `options` is applied.